The approval list screens no longer compile against the updated shared list and filter APIs. The list interceptor is now generic over its item type, and the presenter contract has been reworked. The approval tabs must build and behave as before against the new library interfaces.

Right now CommonTemplateApprovalFragment holds its presenter as ApprovalListContract.Presenter. It installs a raw DataListCallback as the list interceptor, whose callbacks move statusLayout to layer 0 on data, 1 when empty and 2 on error. DataListCallback now takes a type parameter, so the raw anonymous subclass probably no longer matches its overrides such as onDataLoaded(List<DataItem>). I'll parameterize it as DataListCallback<DataItem> and keep the layer switching unchanged.

The presenter field should be typed by the narrower ApprovalListContract.ListActions, since that is probably all this fragment calls. I still need to check that every call on presenter here exists on ListActions. The same generic fix applies to the search activity and the other tab fragments. Their FilterCallback overrides become onFilter, and they use prepareFromFragment. A build plus a check that the empty, error and data layers still switch would cover it.